The generated XMLBeans implementation classes, SecurityResponseSenderServiceConfigImpl among them, cast the local `target` to the type it already has just before returning it. These casts do nothing. They trigger redundant-cast warnings and clutter the code. The wanted outcome is that the getters return `target` directly, with no change in behaviour.

In each getter, `target` is already declared as the getter's return type: XmlString, Integrity, Confidentiality, Property, AddCreatedTimeStamp or Extension. The real cast happens earlier, where the store lookup result is assigned to `target`, and that cast has to stay. The second cast at the return statement changes nothing at compile time or at runtime. It is just noise that static analysis flags as redundant. I drop only that final cast and leave the null check and its IndexOutOfBoundsException in place.

The same pattern appears across sibling classes such as AuthMethodImpl, WSDLReturnValueMappingImpl, WSDLMessageMappingImpl, RootTypeQnameImpl, EncryptionInfoImpl and RequiredIntegrityImpl. I want to clean them all up together so the generated classes stay consistent. I also need to check in each file that the local `target` really has the return type, since removing a cast is only safe when it is redundant. Nothing new needs a test, because behaviour is unchanged. A clean compile plus the existing round-trip parsing tests should be enough to confirm it.